The JSON parsers in com.cyleren, such as parseDeviceInfoCore and parseAssistantResult, rely on a separate strings helper just to reject whitespace-only input. That helper should no longer be needed. Blank, empty, null and malformed input must still return null as before.

Right now parseDeviceInfoCore returns null early when json is null or empty, or when isBlankString from the strings package says it is blank. After that it builds a JSONObject inside a try. The only reason for the strings import is that one blank check. The same pattern appears in parseAssistantResult. Kotlin's standard library already has String.isBlank, and it does what the parsers need. After the isNullOrEmpty check, json is smart-cast to non-null, so I can call json.isBlank() directly and drop the import.

I am keeping the isNullOrEmpty guard first and adjusting the comment to name isBlank. I am not collapsing the two checks into isNullOrBlank, because that would be a wider rewrite. The other parsers that call isBlankString probably need the same swap. After that, I should check whether anything still uses the strings helper. Tests should cover null, "", whitespace-only strings including tabs and newlines, and a malformed string, all returning null, with valid JSON still parsing.